The LiveData observers in CustOtherAttachmentActivity all name their callback parameter `aBoolean`. That tells a reader nothing about what the value means. The parameters should be renamed after what they signal, which is progress visibility or finishing, so the observers read clearly. This should match the same cleanup in the other activities.

Right now the `showProgress` observer receives a Boolean called `aBoolean` and uses it to choose between `showProgressDialog()` and `dismissProgressDialog()`. The `finishActivity` observer also receives a Boolean called `aBoolean` and calls `allowFinish()` when it is true. The behaviour is fine, but the generic name hides the meaning. It also makes the two observers look alike even though they react to different events. I'll rename the first parameter to `progress` and the second to `isFinish`. Those are the names the sibling activities use for the same LiveData fields, so the codebase stays consistent.

This is purely a rename. The conditions and the calls stay the same, and both callbacks still unbox the Boolean directly. A null emission would still fail exactly as before, and I'm not changing that here. No other code refers to these anonymous-class parameters, so nothing else in the file needs to change. A test would only need to confirm that the progress dialog still shows and hides with `showProgress`, and that `allowFinish()` still runs only on a true `finishActivity`.